The duration reminder never sends a reminder at the shorter duration. Nothing fires until the longest duration (25 minutes by default) is reached, and then it goes straight to check-out. Users should get a reminder at the shortest duration (20 minutes by default) and be checked out at the longest.

Today the durations are sorted ascending, so the schedule ends with the longest check. `update` only looks at the schedule once `schedule.last()` is due. With the defaults, that means nothing happens before 25 minutes. It then walks the checks from the shortest up. When a check fires, that check and every later one are marked as fired. The result is that the 20-minute reminder is either never reached on its own or is swallowed along with the check-out.

Keeping the ascending order and changing the gate to `first()` would not be enough. Firing the reminder would mark the longer check as fired, which would suppress the check-out. Instead, I sort with `sortedDescending()`. Then `last()` is the shortest duration, so the gate opens at 20 minutes. The longest check is tried first, and "mark this one and all after it" means a check-out also retires any pending reminder.

The shared interval must still be the shortest duration, so it becomes `durations.last()`. The comments need updating to match. The per-index results are probably set in `mapIndexed`, and I need to confirm that index 0 (now the longest) gives check-out. The test should pin these points: at 21 minutes, `RemindToCheckOut` fires with the flag false. At 26 minutes, `CheckOutStarted` fires with the flag true. At 27 minutes, nothing fires. Continue still cancels.